The manual-search category list is built from ManualDeviceModel entries. Each entry passes its translated string resource with a named argument, because that field comes last in the model after the defaulted isSelected flag. This makes every construction wordier than it needs to be. It also puts the translated name, a required value, after an optional one. I want the translated name to sit right after the English name, so that each category reads as icon, name and translation in order. Selection should keep its default of false. The seven categories, their icons, names and translations must stay exactly the same.

Right now ManualDeviceViewModel builds seven ManualDeviceModel entries on Dispatchers.IO and posts them with postValue. Each entry gives the icon and the English name by position, then bltDeviceNameTranslated by name. The name is needed because in the data class that field follows isSelected, which defaults to false. A positional third argument would therefore land in isSelected and fail to compile as an Int. The order is awkward because the one defaulted parameter sits between required ones.

My fix is to move bltDeviceNameTranslated up to directly after bltDeviceName in the model, leaving isSelected last with its default. Then the view model can pass all three values by position. I could instead keep the named arguments and only reorder the model, but the point is to make the list read plainly, so I'm dropping the names here. This does change the generated component functions and the positional constructor order. Any other caller that passes isSelected by position, or destructures the model, would shift meaning or stop compiling, so I still need to search the project for those uses. Callers that already use named arguments keep working.

The behaviour should stay the same: seven categories, the same icons, the same English names, the same translated resources, and nothing selected at the start. A test should pin this down. It should open the manual search screen and wait until the category list has seven items. Tapping find with nothing chosen should show the select_some_device toast. Picking the first row and tapping find should then pass "Bluetooth Headphones" as the deviceName argument to the scan screen.